The binding classes, including the card-summary one, override lifecycle methods with single-letter names (f, j, l, p, w), so no one can tell what each does without reading its body. They should carry descriptive names that state their purpose, with behavior left unchanged.

In CardSummaryBinding2, f() takes a snapshot of dirtyFlags and applies the bound values. j() reports whether dirtyFlags is nonzero. l() assigns 2 to dirtyFlags. p() always returns false. w() routes variable id 7 to setChoiceState. The names reveal none of this. Since every one is an @Override, I cannot rename only this class. The parent declarations have to change at the same moment, along with every sibling binding (CardImageBinding, DetailSheetBinding, ToolbarBinding2 and the rest) and every caller. That includes the constructors that end with l(). This class's own constructor probably calls it too, and that call still needs a look.

I am choosing executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, the conventional data-binding names, over inventing new ones. Bodies stay exactly as they are. A test should pin down that invalidateAll makes hasPendingBindings return true, that setVariable(7, item) returns true and stores the state, and that onFieldChange returns false.